The display strings on ControllerDetail, such as bank1 voltage, battery capacity, equalize settings, float voltage and temperature factor, can only be read through get…AsString() method calls. That reads oddly from Kotlin next to the plain data fields. Screens and adapters should read them as ordinary read-only properties, like bank1VoltageAsString and floatVoltageAsString, so the model reads the same way everywhere. The text each one produces must not change: the same "--" and "OFF" placeholders, the same thresholds and the same unit suffixes. Java callers should keep working.

ControllerDetail is a data class whose body holds a set of formatting helpers written as functions named getXxxAsString(). Each one builds a display string from a single field. The voltage-type ones (bank1Voltage, highVoltageDisconnected, bulkAbsorptionVoltage, floatVoltage, underVoltageWarning, limitVoltage) return the value with a "V" suffix when it is below 49 and "--" otherwise. equalizeVoltage shows "OFF" unless it is strictly between 0 and 49. equalizeTime and equalizeInterval show "OFF" only for exactly 0, otherwise "min" or "days" with no space. The rest just append a unit: "Ah", "A", "min", "sec", "V" and "mV/C".

The awkward part is how these read from Kotlin. Synthetic property access only applies to Java getters. A Kotlin function named getFooAsString() has to be called as a function, while the neighbouring fields on the same object are plain properties. I want them to be read-only properties named without the get prefix, e.g. floatVoltageAsString. The JVM getter for such a property is still getFloatVoltageAsString(), so Java code and any binding expressions that resolve through the getter should keep compiling unchanged.

I'll give each one a custom getter instead of initialising a val from the fields. An initialiser would be computed once at construction and could go stale if any of these fields are mutable. A getter recomputes on every read, exactly as the function did, and has no backing field. Because these live in the class body rather than the primary constructor, they stay out of equals, hashCode, toString and copy, which is the same as the functions. I'll keep the bodies and the explanatory comments word for word. This is purely a change of shape, and the comparisons (< 49, > 0, == 0) must stay exactly as they are.

Other code has to follow. Every Kotlin call site that writes detail.getXxxAsString() needs to become detail.xxxAsString. Otherwise the build breaks, since the function no longer exists under that name for Kotlin. I'll search the project for each getter name and also check that no interface or subclass declares matching functions. This conversion only covers the helpers I'm touching here. Whatever else sits in the class between them I'll look at separately rather than assume.

The edge cases worth preserving are the boundaries the comments already call out. 48.9 gives "48.9V" while 49.0 gives "--". Negative voltages still pass the < 49 check and print with "V". equalizeVoltage of 0, a negative value or 49 and above all give "OFF" rather than "--". A negative equalizeTime prints like "-5min" instead of "OFF". These inconsistencies are existing behaviour and not something this change should quietly alter.

A test should build a ControllerDetail with chosen values and assert the exact string from each property. It should cover one value just under and one at 49 for the voltage fields, 0 and a small positive for equalizeVoltage, 0 and a nonzero value for equalizeTime and equalizeInterval, and the plain suffix for the unit-only ones. A Java-side check that getFloatVoltageAsString() still resolves would confirm the getter names survived.